In the yearly step chart, a step record whose start time falls exactly on the first instant of a month is dropped from every month's total. Boundary records should count toward the month that begins there, so yearly totals stop losing steps. The same fix applies to the sibling sleep and heart charts.

Today getMax in StepYearFragment loops over 12 months. It adds a record's STEP to month i only when getLastTime(timestamps[0], i) is strictly less than the record's START_TIMESTAMP, and START_TIMESTAMP is strictly less than getLastTime(timestamps[0], i + 1). Because both bounds are exclusive, a start equal to a month boundary matches no month and is silently lost. The comment above the loop even states this. I make the lower bound inclusive and keep the upper bound exclusive. The months then become half-open ranges that tile the year with no gaps and no overlaps, and the break-on-first-match rule stays correct.

I choose half-open over making both bounds inclusive because a closed range would let a boundary record match two months. It only escapes double counting through the break. The same strict comparisons appear in the sleep-year, heart-year and the weekly month fragments, so I change them the same way. The weekly ones also need their last slot to stretch to the month's end. I also update the comment. A test should place records exactly at a month start, just before it and just after it, and check that each lands in exactly one month.